The error-log XML handler carries local variables that are assigned but never read, so the compiler and IDE flag them as warnings. Those warnings hide the ones that matter. The goal is to clear them without changing how the handler parses logs, patches the DTD, or reports errors.

Three locals in ErrorLogsDataHandler are never read. In the SAXException catch, `ee` holds `e.getException()`, but the code after it calls `e.getException()` again rather than using `ee`. In the DTD-patching block, `dtdFile` is built as a File from `dtdFileName`, yet the FileWriter is opened on the name string, so the File object does nothing. In the log-reading loop, `indexOfDtdFileName` is set from `indexOf("!DOCTYPE")` inside the condition and never read again. The start and end indices come from separate `indexOf("\"")` and `lastIndexOf("\"")` calls.

The smallest fix is to delete `ee` and `dtdFile`, and to turn the DOCTYPE check into a plain `indexOf(...) >= 0` test. I could have made the catch use `ee` instead of calling the getter twice. That would also silence the warning, but removing the local keeps this a pure cleanup. Constructing a File has no side effects, so dropping `dtdFile` does not change file handling. No other code should need to change. The existing behaviour to confirm afterwards is that DTD lines are found the same way, missing entities are still appended, and wrapped exceptions are still printed.